The mail verification result parsing in AccountFlowUtils uses placeholder local names like bytes, bytes2, str1, endIndex and endIndex2. endIndex is not even an index: it holds the length of "&token=". This makes the username/token extraction hard to read and review. The locals should get names that say what they hold, with parsing behaviour left exactly as it is.

The method takes the part after "result=" from the fourth split segment, decodes it, and decrypts it with the decoded initKey. If that yields bytes, it turns them into a UTF-8 string. It then cuts the username out between "username=" and "&token=", and takes the token as everything after "&token=". The logic is fine to follow, but the names hide it. bytes and bytes2 do not say which is the key and which is the plaintext. str1 is the username marker. The worst case is endIndex, which is really the length of "&token=", while endIndex2 is where that marker sits. So an expression like endIndex2 + endIndex reads as nonsense. I want to rename these to keyBytes, plainBytes, usernameKey, tokenKeyLength and tokenIndex, so the substring arithmetic reads as "marker position plus marker length".

I am keeping this a pure rename, the same kind of cleanup going on in the ad, upload and login classes. I am not restructuring the parsing or pulling the "&token=" literal into a shared constant. Any behavioural change deserves its own review. The null check on the decrypted bytes, the empty-username and empty-token failure path, and the string literals all stay the same. A test should feed a known plaintext such as "username=a@b&token=xyz" through the extraction and check that both values match what the old code produced. It should also check that an empty username or token still returns the net_err failure.